Several player controls misbehave. After switching playlists, the back or forward button can stay disabled on a station where it should work. Stopping a recording right after starting it, before the stream opens, crashes the app. The recording task never reports which file it wrote. Volume keys move the volume twice. The notification's close action can flip the play state to playing. Notification next and previous run past the ends of the list. Regaining audio focus pauses playback. All of these should behave as the on-screen controls and the user expect.

The button rules in the station setup disable both buttons for a single-item list and enable both for a middle item. At the first item they only disable back, and at the last item they only disable forward, so the other button keeps its previous state. If I load a new list at position 0 after being at the end of an old one, forward stays disabled. The fix is to set both buttons explicitly in every branch: first item means back off and forward on, last item means forward off and back on. A test should load a two-station list at 0 after the old list left forward disabled, and check that forward is enabled.

Recording has a race. The record button stops by flushing and closing `fileOutputStream` and `inputStream`, but `RecordingTask` opens them on a background thread. If the user stops before they open, for example because the connection is refused, both fields are null. The null pointer exception is not an `IOException`, so the catch does not stop it and the click handler crashes. The same code in `onDestroy` has the same problem. I will null-check each stream before closing it. I will also make the fields volatile, and `Constant.isrecording` too, so the task thread sees the stop. A stop that lands before the streams exist can't close anything. So the inner read loop must also check `isrecording`: when it has gone false, or when read returns -1, the task closes both streams itself and returns. The old -1 case just broke to an outer `while (true)` that read again, which is pointless. Closing the streams from the button is still the way out of a blocked read.

The task used to return an empty builder from every exit. I will hoist `path` above the try and return it both on normal return and from the catch. A stop then ends in the catch with the recording's file path, which whatever consumes the result probably needs. If the failure happens before the path is set, it stays the empty string, as before. A test should grant the permission, tap record against a refused link, tap again, and confirm the chronometer is gone and nothing throws.

`onKeyDown` updates the seek bar for the volume keys and then falls through to super. The seek bar already sets the volume, so the system changes it a second time. Returning true for the two volume keys consumes them. Every other key still goes to super.

The close receiver's else branch set `playpause_mess` to true and deselected the play buttons. That claims playback is running just after the service was stopped. Both branches should leave the flag false and the buttons selected, which is the paused look the other branch already uses. The notification next and previous receivers call `PlayNext` and `PlayPrevious` without bounds. They should match the buttons: move forward only while `position < list.size() - 1`, and back only while `position > 0`. The notification test should send next twice and previous twice, and check that the position stops at 1 and then at 0.

Last, `AUDIOFOCUS_GAIN` shares its case with the loss cases, so regaining focus while playing calls `play()`, which pauses. Giving GAIN its own `break` leaves playback alone on gain and keeps the loss handling unchanged. I will update the doc comments for the button rules, the recording loop, the key handler, the receivers and the focus listener so they describe the new behaviour.